The bitmap cache code still uses raw types. CacheEntry holds a raw SoftReference and casts on every read. Those raw types cause unchecked warnings and hide what the reference actually holds. The entry should state plainly that it holds a Bitmap softly, and reading it back should need no cast. Its behaviour should not change.

CacheEntry keeps its bitmap in a raw SoftReference. The constructor builds a raw SoftReference, and getBitmap casts the result of get() to Bitmap. The size is computed once as getRowBytes() times getHeight(), or 0 for a null bitmap. That logic is fine. The only problem is the missing type parameter, which produces unchecked warnings and makes the cast necessary. I am typing the field as SoftReference<Bitmap> and constructing it with an explicit type argument, and then the cast in getBitmap goes away. The null check on bitmapRef and the null return when the referent has been collected stay exactly as they are.

The same cleanup is going through the neighbouring classes. BitmapCache and BitmapLruCache become LruCache<String, CacheEntry>, so the cast at cache.get disappears there too. ImageLoader's viewPaths map becomes typed, and the varargs reflection calls lose their explicit arrays. Nothing here changes runtime behaviour, so the main check is that everything compiles without raw-type warnings. A small test could still confirm that getBitmap returns the stored bitmap, and that a null bitmap gives size 0 and returns null.